Common base classes and helpers (BaseDataModel, AbstractActivity, AppUtils) now live in shared library packages under com.example. The old app-local ones are being dropped. This activity still refers to the old locations, so it no longer builds. It needs to resolve against the shared versions.

This activity imports BaseDataModel from com.jalrolia.yqtv.common.model, and AbstractActivity and AppUtils from com.jalrolia.yqtv.subway.util. Across the project those types are moving: BaseDataModel to com.example.model, and AbstractActivity and AppUtils to com.example.mylib.base. Constant already comes from the shared package. I'm pointing these three imports at the new packages. I'm not adding wrappers or leaving copies in the old packages, because the sibling activities are being repointed the same way and duplicate classes would split the type hierarchy. Nothing else in the file should need to change, as long as the moved classes keep the same names and members. That still needs a look, especially at whatever this activity overrides from AbstractActivity.

Other imports stay as they are: BaseTask, CirclFlow, ViewFlow and R. Every other caller of the old packages needs the same update. Those include users of BaseActivity, FileUtil, HttpConnUtil and LoginActivity, which are relocating too. No behaviour changes, so a clean compile plus launching the screen once is the real check.